Every click handler guards against repeated taps by calling `ClickUtils.a(view.getId())`. That name is opaque and ties each screen directly to an unclear member of the utilcode library. Click handlers should use one clearly named app-level double-click check, so that debouncing reads plainly and lives in one place.

In SelectCityActivity, `handleOnClick` returns early whenever `ClickUtils.a(view.getId())` is true, before any branch such as the `tv_location_city` handling runs. The same guard repeats across many activities and fragments: login, search, password update, the share dialogs and others. The name `a` says nothing about what it checks, and every caller imports `com.blankj.utilcode.util.ClickUtils` just for it. I want a single helper in our own utils package with a descriptive name, `isFastDoubleClick`, that takes the view id. Each call site then swaps one-for-one and keeps its early-return or wrapping shape. I prefer this to keeping the library call and commenting every site, because comments drift and the dependency stays scattered.

In this file the `ClickUtils` import can go. The `a_2` import from utilcode stays, since it is probably still used elsewhere. Other files need the same swap, and stale comments that still mention `ClickUtils.a` should be updated. A test should confirm that two calls with the same id in quick succession return false and then true, that a later call after the interval returns false, and that different ids don't block each other, if that matches how the old check behaved.